Several of the image and reader screens carry parameter and local names that say nothing about what they hold, or say the wrong thing. The picture editor takes its view model as `yourViewModel` and its kind argument as `BibleViewModels`. The reader calls the book number `thumbsupdata`. The quote editor screen calls the category id `counter` and the category name `chap`. This makes the navigation plumbing hard to follow and easy to misuse. The names should describe the values they carry. Behaviour, route strings and bundle keys must stay exactly as they are, so navigation keeps working.

Right now `Imageedit` takes `yourViewModel: EditImageViewModel` and reads or sets `textColor` and `textSize` on it in several places: the preview `Picture`, the size `Slider`, the colour swatches and the `TextPaint` used when Continue draws the bitmap. Its last parameter, `BibleViewModels`, is not a view model at all. It is a string, and it is passed straight through to `pictureText` along with `indextext`, `booknum` and `chapternum`. Calling it `BibleViewModels` suggests the wrong type. Elsewhere `home` filters verses by `thumbsupdata.toInt()` against `it.book`, so that value is plainly a book number. In the quote editor screen, `counter` and `chap` hold the `imagecategoryid` and `imagecategoryname` arguments.

I am renaming to match what the values are: `editImageViewModel`, `kind`, `booknum`, `imagecategoryid`, `imagecategoryname`. The string value `"bible"` in the reader's navigate call suggests `kind` is a source tag, so the name `kind` fits. I am not renaming the bundle keys themselves. `getString("BibleViewModels")` and `getString("counter")` keep those keys, because the route templates that define them probably live in the nav graph. Changing keys would need a coordinated change there and carries real risk of a silent null. So `kind` is read from the `"BibleViewModels"` key, and `booknum` from `"counter"`. The HomeScreen comment now says "counter" is passed on as `booknum`.

The callers have to follow. `ImageEditorScreen` renames its constructor property and local, and passes them through. `VerseImageScreen`, `QuotesImageScreen` and `verseimage` switch to `kind`, and the route string `Imageeditor/$i/$index/$book/$chapternum/$kind` interpolates the same value as before. `QuotesImageScreen` also reads `imagecategoryid` and `imagecategoryname` into locals it never uses. I am dropping those lines and their comment. The `ImageEditorScreen` constructor rename could affect code that builds it with named arguments, so that still needs a check.

Nothing observable should change. A test should confirm three things. First, the slider and colour swatches still update the preview and the saved bitmap. Second, tapping a background still navigates with the same `kind` segment. Third, the reader still filters by the book number from the `counter` argument.